Several activities import Hilt's SavedStateHandleHolder under the alias ComponentHolder. The alias hides which Hilt type the holder fields really are and makes the code harder to read and search. Activities should refer to SavedStateHandleHolder by its real name.

In DeleteProfileActivity, SavedStateHandleHolder is imported as ComponentHolder, and the field extrasHolder is declared as ComponentHolder?. CreateProfileActivity and SplashActivity use the same alias. The name suggests a generic component holder, but the field actually holds Hilt's saved-state handle holder, sitting right next to a real ActivityComponentManager cache. Anyone reading or grepping for SavedStateHandleHolder misses these uses. I'll drop the alias in each file, import the class under its own name, and retype the holder fields, extrasHolder here and savedStateHolder in SplashActivity.

This is a rename only, so the type and behaviour stay the same. The risk is a leftover reference: any other ComponentHolder use in these files, such as a local, a cast or a constructor call, would no longer compile. I'll search each affected activity for that. Other activities that use the alias need the same edit. A successful build is the check that matters here.